The dragon-breath and evoker-fang damage handlers each re-dispatch scaled damage and each keep their own private "already scaled" guard. Re-dispatched damage should go through exactly once, whichever handler started it. Neither handler should scale a hit a second time because its guard didn't know another handler was re-dispatching. Each mob handler should also stop copying the same guard logic.

Today the ender dragon's ALLOW_DAMAGE listener computes a new amount with EnderDragonEvents.modifyDragonBreathDamage. If it differs, it sets a private static reapplyingDamage flag, calls entity.method_64419(source, newDamage) in a try/finally, and cancels the original hit. The evoker listener does the same for fangs with its own separate flag. Because the flags are per-class, a re-dispatch started by one handler leaves the other handler's guard unset. So the nested damage event can reach scaling logic that isn't guarded. This holds for every handler copying this pattern, and the duplicated try/finally invites drift.

I'll move the flag and the set/dispatch/reset sequence into one shared helper, DamageUtil, with isReapplying() and reapplyDamage(entity, source, amount). Both listeners then check the same guard, and every handler that scales damage should use it too. The helper must still reset the flag if the nested call throws. A test should pin down that a scaled hit is applied once at the new amount. It should also check that a re-dispatch from one handler reaches the other handler's listener without being scaled again.